The withdraw job's test covers only the last step. It opens the request page directly with a pre-seeded user and checks that a wrong pay password is refused and the right one freezes the amount. A user actually withdraws differently. They bind an Alipay account on the account page, confirm it with the SMS code sent to their bound mobile, see that account on 提现, submit the request, and then follow it in 提现进度. None of that is checked. The job needs a test that walks the whole path, so a break in binding, account display or progress listing is caught.

Today the test calls loginSeededUser, starts PresentationNoteAc with the price and openid extras that 提现 passes, taps tv3, and keys in a wrong pay password. It expects 支付密码不正确 and an empty UserWithdraw table. It then dismisses the dialog, keys in the right password, and expects 申请提现成功, FreezeBal at 50 and exactly one UserWithdraw record whose Bal is 50. Nothing checks which account the money goes to or whether the request appears anywhere afterwards.

I want the test to begin from a user who has no bank account. So I sign in with an explicit profile: HaveBank "0", empty bank fields, a bound mobile 13800000001, a real name flag and a 200 balance. On WithdrawalsAccountActivity the name field should fill with 张测试 from the backend. The kind picker on ll_select needs two taps, because the first builds it and the second shows it. Confirming the dialog takes the first kind, 支付宝. I then type the account, tap tv_get_ems, and pick 手机验证 in the "pics" fragment. After that I read the code the backend sent to the bound mobile.

For the refusal I enter a code that cannot be the real one: "1111" if the real code is "0000", otherwise "0000". That gives 验证码错误 deterministically. With the real code entered, the screen should finish. After that, WithdrawalsActivity should show 支付宝 in tv_bank_name and the account and real name joined by a tab in tv_bank_number. The request is then filed through PresentationNoteAc as before.

Everything stays in one test method on purpose. xUtils' click guard and the code button remember their last click time across tests, while Robolectric's clock restarts in each test. Split methods would therefore see later clicks swallowed as too fast. That is also why I idle between taps, including a short pause before the second confirm.

The UserWithdraw table may no longer be empty when the request page opens. The binding flow or the backend's seeding could leave records there, and I would rather not depend on either. So I count the records just before the wrong password and assert that the count is unchanged after the refusal. After the right password, I read the record at that index, check Bal at 50, and check that its BankAcc is the bound zhang@example.com. That last check ties the filed request to the account just bound.

Last, WithdrawalsDetailsActivity2 should list the request. Its recycleview must be measured and laid out by hand, at 1080 by 4000, so Robolectric binds rows. Then the collected texts should contain both "50.00" and 提现处理中. The backend probably needs matching support for sending and checking the SMS code, storing the bound account, copying BankAcc into the withdraw record, and serving the progress list. Those handlers still need a look. The helpers I lean on, such as signIn, tap, smsCode and texts, should be checked to confirm they behave as the test expects.